Some field and variable names in UserFragment no longer say what they hold. The most confusing one is the field called "user id", which actually stores the third-party platform's identifier (the QQ openid or the Weibo user id). It is easily mistaken for our own account id. The field should be renamed so its meaning is clear. The misspelled input-manager local should be corrected too. Behaviour must stay unchanged.

In UserFragment, the third-party login method stores the type ("1" for QQ, "2" for Weibo) in loginType and the platform login id in a field named userId before it starts ThirdPartyLoginTask. The name userId suggests our own account id, but the value is the platform's openid or user id. I'll rename the field to thirdPartyId and update its Javadoc to say exactly that. The field stays package-private because ThirdPartyLoginListener reads it when the account is not bound. That listener passes it as the "openId" extra to ThirdPartyBindingActivity, so it must switch to the new name in the same change. The extra key "openId" stays as it is, so the binding activity is unaffected.

While I'm in the file, I'll fix the local inputmanger to inputManager in the keyboard-hiding code. It is purely local. This is a rename only, so the only checks are that the project compiles and that I search for any other reader of fragment.userId. Otherwise the flow that opens the binding activity with the same extras should behave identically.